The list item classes, such as SegmentItem, StepperValueItem, SwitcherValueItem and NameValueMenuItem, look up their views, layouts, colours and mipmaps through the AppResources holder classes (Id, IdRes, IdRes2, LayoutIds, ColorIds, Mipmap). Each class picks whichever of these it happens to use. These item classes should refer to the app's generated R class directly, so every resource reference goes through one consistent, compiler-checked source. That matters because these items all bind the same shared views, like listitem_name and listitem_value.

Right now SegmentItem binds its row through AppResources.Id: listitem_icon_begin, listitem_name, listitem_value, listview_item_line1 and listitem_segment in initView, plus listitem_value and listitem_segment again in the selected-index update and in getSegmentView. The sibling items each use their own AppResources nested class for the same logical ids. StepperValueItem and SwitcherValueItem use IdRes, and NameValueMenuItem uses IdRes2. They also use LayoutIds, ColorIds and Mipmap for layouts, colours and switcher images. With this many indirection classes, it is unclear which one is authoritative.

My plan is to import com.syrovia.myshop.R and replace each reference with the matching R.id, R.layout, R.color or R.mipmap entry, keeping the resource names identical. I prefer this to folding everything into a single AppResources class. The generated R already is that single source, and going through it means a missing or renamed resource fails at compile time instead of depending on a hand-maintained mirror. Behaviour should not change. The null-name early return in initView stays, as do the null check on valueUi and the visibility toggle driven by ViewUtils.setText. getItemLayout is untouched here, because it is supplied elsewhere.

Every id used here must exist in R under the same name, listview_item_line1 in particular. The layouts these items inflate must really contain those ids, so they probably need a look. Once no callers remain, I still need to check whether AppResources can be retired, along with the other files moving in step. A test should inflate each item's layout, confirm initView returns a non-null view with the name and value bound, and confirm getSegmentView returns the segment control after the switch.